The list adapters do not build against the shared RecyclerView base adapter. Several subclasses pass a type argument the base class does not take, and their holder factories return a holder of non-null items while the base expects a holder of nullable items. The base adapter and its subclasses need to agree on one holder type so that every screen using them compiles and binds rows as before.

Today BaseRecyclerAdapter is not generic, yet it is typed as RecyclerView.Adapter<BaseViewHolder<Any?>>. Its abstract createItemViewHolder and both onBindViewHolder overrides use BaseViewHolder<Any?>. The subclasses (NoticeAdapter, AllCategoryListAdapter, PlanMealAdapter, DetailTalkAdapter and others) extend it as BaseRecyclerAdapter<Any> or <Any?> and return BaseViewHolder<Any>. That fails twice: the class takes no type parameter, and BaseViewHolder<Any> probably does not fit where BaseViewHolder<Any?> is required unless the holder is covariant. The binding path already passes getItem(position)!! into holder.onBind, so the holder never gets a null item. Non-null Any therefore matches what really happens, and I will move the base to BaseViewHolder<Any> throughout rather than loosen every subclass to Any?. I am not making the base generic either. Every caller but TipVideoAdapter uses Any, so a type parameter adds nothing.

On the subclass side, I drop the type arguments from each extends clause. TodoListAdapter overrides onCreateItemViewHolder, which is not the abstract member, so it has to become createItemViewHolder. TipVideoAdapter overrides createViewHolder instead, and that still needs a look. The empty two-argument onBindViewHolder stays empty. The last-item callback still fires each time the final row binds. The check that matters is that the whole module compiles and that each adapter still inflates and binds its rows.